The add-device result handler in this fragment, and in its sibling add-device and device-list screens, decides how to read a success reply by comparing arg2 with a bare 10006 and reading the bundle key "success_msg" as a literal. Those values are contracts with the request layer, so repeating them by hand invites silent breakage. The goal is to use the request layer's shared definitions without changing behaviour.

Right now, when the bus delivers a successful add-device result (arg1 is 0), the handler checks whether arg2 equals 10006. If it does, msg.obj is cast to AliyunDeviceBean. Otherwise msg.obj is cast to ParcelablePoolObject, and its bundle is read under "success_msg" to get an AliyunIoTResponse whose data is parsed into a DeviceInfoBean. The casts are only correct if these two values match what the request side produces. Both are hard-coded literals, and the same pair is repeated in AddDeviceShareFragment, AddDeviceForSNFragment, AddDeviceForVaa9Fragment and DeviceListNewFragment. If the producer ever changes either value, a ClassCastException or a null response would appear far from the cause.

I'd rather not add a local constant here. That would still leave five copies that could drift apart. Instead I'll point this fragment and its siblings at names that live next to the request code in HttpTypeSource: MANAGER_USER_ADD_DEVICE_ARG2 for the arg2 check and REQUEST_RESULT_SUCCESS_MSG for the bundle key. That means importing HttpTypeSource in each fragment. I still need to confirm those constants hold exactly 10006 and "success_msg". I also need to check that the code posting these messages uses the same names, or the shared source means little. Nothing else in the branch logic changes. A useful test posts both payload shapes, one with arg2 at the add-device value carrying an AliyunDeviceBean and one with another arg2 carrying a parcel under the success key. It should assert each is handled without a cast error and produces the same NVR/non-NVR flag as today.